The view-animation helpers and the selectable button layout depend on unclearly named helper classes (v0.b_2, v0.a_2, v0.c_2, a_2) whose purpose cannot be read from the code. Readers cannot tell which interpolators or callbacks are in use. The code should name them plainly, with animation and layout behaviour unchanged.

The static block in ViewAnimations builds throwaway instances of three classes with unclear names (v0.b_2, v0.a_2, v0.c_2), next to the standard Accelerate, Decelerate and Linear interpolators. That suggests it is only warming up the interpolators. By their position these are most likely the Material curves. I'll use the androidx FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn interpolators by fully qualified name. That keeps the imports untouched and keeps the block doing what it did, which is creating and dropping instances. The fade-in case still sets alpha to 0 and animates to 1 over 300 ms. Its listener becomes ShowOnStartListener2, and I still need to check that its on-start behaviour matches ShowOnStartListener for the ImageView.

SelectableButtonLayout posts a_2(this, 10). That is probably a dispatcher whose case 10 calls applyInitialPadding. A lambda calling applyInitialPadding(this) states that directly, and the helper import can go. I still need to look at the other users of these helper classes. A test should check that the initial padding is applied after layout and that the fade-in makes the view visible and ends at full alpha.